The parcel list refresh depends on the bare number 1055, which is repeated in the fragment that listens and in the places that post it after a move or an outbound. If one copy drifts, the list silently stops refreshing. The event should have one shared, named definition that everyone uses.

Right now ParcelFragment.onReceiveEvent compares eventMessage.getCode() against the literal 1055. When it matches, it reruns searchParcelMessage with the current condition and search text. MoveViewModel posts an EventMessage with code 1055 and an empty payload after a successful move, and ParcelDetailActivity posts the same before it shows the outbound-success dialog. Nothing ties these three literals together, so a typo or renumbering on either side would quietly break the refresh. Nothing at build time would catch it.

I'll give the code a name in the shared eventbus package, next to EventMessage, and use it in all three places: EventCode.EVENT_PARCEL_LIST_REFRESH. I'm putting it in a common place rather than as a constant inside the fragment so the posters don't depend on the fragment class. The value has to stay 1055, so any other poster or listener still using the bare number keeps working. It's worth searching for other uses of 1055 as an event code. Behaviour stays the same, so the check is simple: a move or an outbound still refreshes the list.